The check detail screen crashes when the server replies with an HTTP error or an empty body. In that case the body is null, and calling getCode on it throws. Such responses should be treated like a failed request, the same way other screens handle them, so the app doesn't crash.

In CheckDetailActivity, the onResponse callback for the check detail request calls response.body().getCode() straight away. Retrofit leaves body() null for non-2xx responses, and it can also be null when the body is empty. Either case throws a NullPointerException on the main thread. The callback already has an onFailure path for network errors, so the simplest consistent fix is to check body() for null first, send it to onFailure with a retrofit2.HttpException built from the response, and return. That keeps one error-handling path instead of adding a separate toast here. I'm applying the same guard across the other callbacks that dereference body() the same way.

What onFailure does with a Throwable still needs a look. It probably only shows a generic toast, which is fine here. A test should feed a 500 response with a null body and check that onFailure runs and no views are filled. A code-1 response should still populate tvTag and the other fields as before.